The voice-password entry field on the voice exchange screen doesn't work. It draws nothing at all: no boxes, no digits. It accepts any number of characters. A screen that registers for the "input finished" notification never hears anything, because the listener is thrown away and never called. The field should show four boxes, put each typed digit in its own box, stop taking input after four digits, and tell the registered listener the full code once the fourth digit is in. Without this, users cannot see or submit the code.

Right now the custom EditText sets up mRectPaint in its constructor, but onDraw is an empty override, so nothing renders. Not even the stock text drawing runs. onTextChanged only copies the text into pwd. setOnInputFinishListener has an empty body, so callers that pass a listener get no callback. Nothing caps the length either, so the user can type past the intended code size.

I'll store the listener in mOnInputFinishListener. In the constructor I'll keep mContext and install an InputFilter.LengthFilter of PWD_LENGTH, so the limit comes from the framework and I don't trim text by hand. onDraw takes the current width and height and splits the width into PWD_LENGTH boxes with PWD_SPACING between them. It strokes each box and centers the matching character of pwd inside it using mPwdPaint's measureText, ascent and descent. onTextChanged also records mInputLength and calls invalidate so the boxes redraw.

The main edge case is when to fire the callback. It should fire when the length reaches PWD_LENGTH and the edit inserted characters (lengthAfter > 0). That keeps it from firing on a pure deletion that leaves a full-length text. onTextChanged can run during the superclass constructor, before the fields are set, so the null check on the listener matters. The substring in onDraw is only reached for i < mInputLength, and the filter keeps that at or below PWD_LENGTH, so it stays in bounds. Callers such as the exchange activity probably need a look to confirm they register the listener. A test should check that a fifth character is rejected, that the listener fires exactly once with the four-digit string, that deleting and retyping the last digit fires it again, and that the digits land in the right boxes.